In the conversation list item, the variable holding the last message's digest is called `str`, which says nothing about what it holds. Give it a descriptive name so the preview-text logic is easier to read and maintain, while keeping the displayed text exactly as it is.

In the conversation row, when the conversation has messages, the code takes the last message and gets its digest through getMessageDigest into a local named `str`. If that text starts with the seven-character "lovePYZ" prefix, the rest is parsed as JSON. The preview then shows "senderConT" for sent messages and a different field otherwise. For plain text, the preview is cut to at most 150 characters. The name `str` is vague next to `showTxt` and `jobj`, and the block mixes parsing and truncation, so a clearer name helps the reader.

I'm renaming the local to `digest` so it matches the method that produces it. Every use inside this method changes with it: the prefix check, the substring passed to MJSONObject, the length check, and the truncation. No other code refers to this local, so nothing else has to change. Behaviour stays the same, including the existing fallback path. Any test should only confirm that the same previews come out: a JSON-prefixed message for each direction, and a plain message both under and over 150 characters.